Stopping other apps' background processes is implemented twice: once in the cleanup that runs when the user leaves the app, and again in the Memory row's dismiss action. The two copies build their package lists differently and could drift apart. Both entry points should kill the same set of packages.

Right now CleanupHelper.clean() walks getRunningAppProcesses() itself. It returns early on a null list, skips processes whose pkgList is null, and kills every package other than our own. AppActions.dismiss instead asks MemoryUtil.getRunningPackages for the names and kills those. I want a single code path. MemoryUtil already exists as the shared source of package names, so clean() should iterate over its result and drop its own process walking and the List import. I have to confirm that getRunningPackages excludes our own package and copes with a null process list or a null pkgList. If it doesn't, moving the helper onto it loses checks the helper has today, and that needs a look.

With clean() reduced to this, dismiss can just call new CleanupHelper().clean(). I still need to check that this no-argument construction gives the helper a usable context. AppActions also keeps its own recursive delete, and I'll point cleanApp at JunkScanner.delete instead, assuming that one behaves the same. A test should check that our own package is never killed, that an empty or null process list kills nothing, and that both entry points kill the same packages.